The back buttons on the emoji and neon clock settings screens go through unclear helper calls (`q_2.s(fragment).j()` and `WallpaperHelper.onNavigated`) and old `util` imports. Going back should clearly pop the fragment off the navigation stack and then show the interstitial ad, matching the other back listeners, so the behavior is readable and consistent.

Right now, `PrefClickListener` in modes 0 and 1 casts its target to `EmojiClockFragment` or `NeonClockSetFragment`. It then calls `com.google.android.play.core.appupdate.q_2.s(fragment).j()`, which I read as getting the nav controller and navigating up, though the name is unclear. After that it calls `WallpaperHelper.onNavigated(activity)`. `AppPrefs` and `WallpaperHelper` come in from `util`. The other click listeners are being moved to `NavHostFragment.findNavController(fragment).navigateUp()`, followed by `WallpaperHelper.showInterstitialAd2`, with both helpers imported from `app.ui`. I'm making this listener match them, so there is one back path everywhere and no reliance on the opaque call.

I'm keeping the order the same: navigate up from `fragment` first, then show the ad against `fragment.requireActivity()`. The default branch stays as it is. I still need to check that `app.ui.AppPrefs` offers whatever that branch uses from the old `util.AppPrefs`. I also need to confirm that `showInterstitialAd2` does the same thing `onNavigated` did, and that each fragment is hosted in a NavHostFragment, because otherwise `findNavController` throws. A test should click modes 0 and 1, then assert that the back stack pops and the interstitial helper is invoked once.